ZFab's sub-actions can't be set from outside the class. The setter is private. The field also starts out null, so expanding the FAB before any sub-actions are assigned probably fails. Callers need to give the FAB its sub-action views, and a FAB with none should just show the main button.

Right now `subActions` is declared with no initial value, and `setFabSubActions` is private. So nothing outside ZFab can supply the views. `addSubActionsToContainer` clears `fabContainer` and then iterates `subActions` on every expand. Its comment even warns that the list must be set before the first expand. With a null field, that loop probably throws, unless something elsewhere in the class assigns it first; I still need to check that.

The smallest fix is to make `setFabSubActions` public and initialize the field to an empty `ArrayList`. Then an unconfigured FAB expands to just the main button, and the comment can say so. I'm not adding a null guard inside the loop, because the default field value covers the uninitialized case. The setter still stores the caller's list directly, so a caller passing null would bring the problem back; that is worth noting. A test should expand a fresh ZFab with no sub-actions and see only the main FAB. It should then set two views and check both are in the container after expanding.